Tests for other screens need to answer an album request with a picture, the way the votes tests already do. Today that step only runs inside the full upload-slot image pick. It should be usable alone, so new tests can drive photo uploads without copying the bitmap-writing code.

Right now `pickImage` in VotesTest does three things in one static helper. It clicks `srcImg` on the last child of the uploads group. It picks item 1 from the latest dialog's `list`. Then it writes a 40 x 30 ARGB_8888 PNG to a temp file and answers the screen's pending album intent with it. New activity tests, probably around photo publishing (`RealesePicActivity` and `CutActivity` are now imported there), reach the album by a different route. They have no uploads ViewGroup or chooser dialog in that form, but they still need that third step.

I'll split the album-answering part into its own static `pickFromAlbum(Activity screen)`. `pickImage` will call it after its two clicks, so the votes tests behave as before. I'm choosing this over copying the PNG code into the other test class, because that would give two copies of the same setup to keep in sync. The helper stays package-visible and static so other test classes in the same package can call it. The only input it needs is the screen.